The static field for a tapped map's name is called `AdRevenueListener.appName`, and the one for an addon's title is called `AddonDetails.appTitle`. Neither holds an app's name, which is misleading when the map flow, the addon flow and their tests are read side by side. The fields should be renamed to say what they hold, with no change in behaviour.

Today the map list adapters (`MapListAdapter`, `MapListCachedAdapter`) store the tapped map's title in `AdRevenueListener.appName`. They store its description and download URL in `mapDescription` and `mapDownloadUrl`. `DetailMapsActivityNew` reads `appName` for the window title and for the `txt_judul` text. It also uses it for the `minecraftWorlds` extraction folder and the saved `.zip` filename. Addons work the same way through `AddonDetails.appTitle`, which feeds the title and the `.zip`, `.mcpack` and `..mcpack` paths. The names say "app" while the sibling map fields say map.

I'm choosing `mapTitle` and `addonTitle` so the names match their neighbours. This is a pure rename. Every writer and reader must move together: the adapters, both detail activities and the comments that mention the old names. `ListsNewTest` and `DetailsNewTest` also assign or assert these fields. Any other users in the files I haven't opened still need a look. The tests should keep pinning down the same things they do now, such as "Friendly Mobs" and "Castle World" reaching the detail screens through the renamed fields.